Our checkout test for cash payments only checks that the order is recorded on the server and that the success screen shows "现金 · 收款成功". It never checks what happens at the till after that. On a Sunmi T1 with automatic printing and the cash box turned on, the success screen is supposed to print the order's receipt on the paired Bluetooth printer and open the cash drawer. We want the test to cover that whole cash-sale flow, so that a broken receipt or a drawer that stays shut is caught before a store runs into it.

Today the cash-payment test opens a receipt with one line of 可乐 at 35000 and quantity 2, and asserts that the amount shows 7.00. It pays with method "1", reads the SuccessBean, checks the description text on SalesSuccessFragment, and queries the stub server's order detail for "\"receives\":70000". That proves the order is recorded. The part a cashier actually depends on on a Sunmi T1 goes untested: the receipt coming out of the paired printer and the drawer popping open. Those side effects fire only when SharedPrefsUtils has print-auto and auto-box enabled and AppRunCache reports the device as SUNMI T1. I want to extend this test rather than add a separate one, because the trigger is the same success screen.

Under Robolectric both paths need environment setup. The drawer goes through the Woyou AIDL service, bound by the action "woyou.aidlservice.jiuiv5.IWoyouService" with the package set. I'll start the real WoyouService with Robolectric.setupService and register its onBind binder through setComponentNameAndServiceForBindServiceForIntent. That way the app's bindService receives a live binder, and I can later read drawerOpenings on the same instance. The print path needs a bonded Bluetooth device. I'll grant BLUETOOTH_CONNECT, create a device with ShadowBluetoothDevice.newInstance, and set it as the only bonded device on the adapter from BluetoothManager. The printer code probably selects a bonded device and opens an RFCOMM socket to the standard serial UUID 00001101-0000-1000-8000-00805F9B34FB. I still need to confirm in the printer code that this is how it connects.

To read what was printed, I'll call createRfcommSocketToServiceRecord on the same device with the same UUID and take getOutputStreamSink from the shadow socket. This relies on Robolectric handing back the socket shadow the app wrote to, or at least one that shares its output sink. That is worth verifying; if it doesn't, the stream stays empty and the wait times out rather than passing falsely. The receipt is probably GBK-encoded ESC/POS, so I'll decode with GBK. Printing is asynchronous, so I'll accumulate bytes inside waitFor until "实收: 7.00" appears. A single read could easily catch only part of the output. After that I'll assert the content that matters: "单号: " with the bean's order number, and "可乐 x2". The drawer check is also a waitFor, on drawerOpenings == 1. Exactly one confirms the drawer isn't opened twice.

The AppRunCache device fields are static and shared by every test in the class. I'll save the manufacturer and model, override them, and restore them in a finally block so the other checkout tests still run as a generic device. The SharedPrefsUtils flags need the same attention. I should check whether the test setup or teardown already clears preferences between tests; if it doesn't, other tests may pick up auto-print unintentionally.

One edge case is the wait on the stream. If printed.available() returns 0, the read of zero bytes returns 0 and appends nothing, which is fine. If read returns -1 at end of stream, new String would throw, so I should check how the sink behaves once it is closed.

The renamed test, cashPaymentRecordsTheOrderPrintsTheReceiptAndOpensTheDrawer, keeps every earlier assertion and adds the hardware expectations. No production code has to change, provided the app already prints and opens the drawer under these conditions. If the test fails, that points to a real gap in the success flow or to a problem with the test.